Many load functions in StorehouseViewModel3 have names that do not match what they do. For example, `deleteItem` urges an appraisal, `addToCart` takes down one of my listings, and `updatePayeeAccount` fetches refund records. Some also have misleading parameter names, such as `category` for a value the order screens pass as 1. Reading a fragment means opening the view model to learn what each call really requests. I want every one of these functions, and its callers, to carry a name that says which repository call it makes, with behaviour left exactly as it is.

Each of these functions is a thin wrapper. It launches in the view model, collects one StoreRepository3 call and emits the result into one private source. The names have drifted away from those calls. `teenFetchAll` reads teen info. `loadSellRecordCount` and `loadBuyRecordCount` fetch the recycle header and the reply count. `updateState` pages the treasure list, which the comment calls recycle records. `updatePageState` pages the collection list. `updateRefundStatus` pages my goods. `loadPageList` and `loadPageState` fetch sell shipping and logistics. `updateStatusWithKey` and `updateRecord` fetch the two order lists. In the fragments, calls like `listViewModel.deleteItem(selectedId)` under the "rush" button, or `addToCart(bean.id)` on a publish tab, read as something the code does not do. That is the whole problem. No behaviour is wrong, but the names hide what is asked of the server.

I will rename each wrapper after the repository method it calls: `loadRefundListById`, `loadTeenInfo`, `loadRecycleHeader`, `loadReplayCount`, `loadRecycleList`, `loadCollectionList`, `urgeCollection`, `loadMyGoodList`, `takeDownGood`, `loadSellShippingList`, `loadLogisticsList`, `loadOrderList` and `loadOrderListPage`. I could instead name them after the screen meaning, like "sell record count". But that is how `loadSellRecordCount` ended up tied to a recycle call, and the comment over it already says the count sources differ per record type. Repository-based names stay correct whichever screen uses them. For `updateState` I follow the comment, "Recycle records", rather than the treasure repository name. That one is a judgement call.

Two functions fetch refunds by id. One is the old `updatePayeeAccount(page, status, id)` and the other is `refundOrder(refundId)`. Both become `loadRefundListById`. Kotlin tells them apart by arity, so I do not expect a clash. `cancelOrderById` delegates to the one-argument form and must point at the new name. The three-argument form still never reads `page` or `status`. That is worth looking at separately, but it is outside a rename. `deleteCart`, `cancelOrderById` and `fetchUserExist` keep their names here. They wrap other functions and would need their own look.

The order functions also change a parameter name from `category` to `page`. This matters beyond the view model. MallOrderFragment calls them with named arguments (`category = 1`), so those sites must move to `page = 1` or they stop compiling. That includes the initial load and `onSearchAction`. Treating the value as a page is probably right, since the screen asks for 1 on first load and again on each search. I should confirm that against the repository parameter before settling on it. The comment in that fragment naming the two functions also needs updating.

The other callers need edits as well. MineFragment uses the two count loaders. MessageLogisticsFragment uses the shipping and logistics loaders, including its kdoc mention. AuthenticateRecordFragment uses the collection list and urge calls at every refresh, retry and load-more site. MinePublishFragment uses the list and take-down calls. There are probably other callers of `teenFetchAll`, `updatePayeeAccount`, `updateState` and `refundOrder` across the project, and I still need to search for them. Any comments and kdoc that mention the old names should be brought along too.

Nothing here should change runtime behaviour. The test I care about checks that each renamed function still calls the same repository method with the same arguments and emits into the same source. For example, `urgeCollection` should still reach `_voidSourceTwentyFirst`, and `loadReplayCount` should still reach `_workOrderReplyCountSource`. Beyond that, a clean build is the main check, since a missed caller or named argument will fail to compile.